The external-movement validation rules keep casting the result of the movement DAO's lookup by id to Movimentacao, even though the DAO already returns that type. The same leftover casts appear in other business classes and service beans. They add noise, hide what the DAO actually returns, and would mask a real type mismatch if the DAO ever changed. The redundant casts on DAO lookups should go in this class, in step with the other classes being cleaned up. Every date and status rule must behave exactly as it does today.

In MovimentacaoExternaBusiness, each edit-validation path reloads the stored movement before checking the submitted date. That covers reaproveitamento, doação, the receiving path, empréstimo externo and cessão. Each does it by calling getFactoryDao().getMovimentacaoDao().findById with the DTO id and casting the result to Movimentacao. The cast is the same in all six places, and it is the only thing I want to change. The date comparisons that follow rely on getData and compareTo and stay as they are.

The same pattern shows up elsewhere: MovimentacaoInternaBusiness casts findById to Registro and Movimentacao, RequisicaoBensAlienadosBusiness and BaixaPatrimonioBusiness cast to Patrimonio, RelatoriosServicoBean casts to Relatorio, and TermoDoacaoServicoBean casts both create and findById results. Those files are getting the same cleanup. Dropping the cast here only compiles if getMovimentacaoDao().findById already declares Movimentacao, or a subtype of it, as its return type, probably through a typed DAO interface. Before touching the call sites I need to confirm that in the DAO interface and the factory accessor. If the accessor still returns a raw or Object-typed DAO, removing the cast is a compile error, not a cleanup.

I am removing the casts rather than keeping them and adding a comment, because a cast to the type the method already returns only adds noise. It also hides a real problem: if someone later changed the DAO to return a different entity, the cast would still compile against Object and fail at runtime with a ClassCastException. Without the cast, that mismatch fails at compile time. I am deliberately not reworking the repeated "load stored movement, compare dates" block into a helper. That would be a behavioural refactor mixed into a type cleanup, and it would make this pass harder to review against the other files.

Behaviour should be identical. A cast never changes the value, so a null from findById still reaches movimentacao.getDataMovimentacao() and throws a NullPointerException exactly as before. The cast offered no protection there. The rule types also stay exactly as they are. The reaproveitamento and doação paths reject a changed date that lies after today. The receiving path rejects a changed date earlier than today. Empréstimo externo errors when the date was moved later than the stored one and is after today. Cessão errors when the date was moved later and is not today. None of those operators or error codes is touched.

Beyond this file, the other business classes and service beans get the same treatment. I should grep for any remaining casts on findById or create results from factory DAOs, so the codebase does not end up half-converted. I also want a full compile afterwards. Any site where a cast was actually narrowing, for example from a Registro-typed DAO to Patrimonio, would break once the cast is gone, and that break would reveal a DAO typed more loosely than expected.

Tests should pin down that validation outcomes are unchanged for each movement type on edit. For a kept date, the future- or past-date check is skipped. For a changed date, the relevant error is raised under the same conditions as before. For cessão and empréstimo externo, a null data de retorno still yields DATARETONO_NULL before any lookup happens. A successful build with no new unchecked warnings around these DAO calls is the other half of the check.